The Robolectric journey tests leak state from one test into the next. Screens opened in one test stay alive and keep receiving the app's EventBus events later. The double-tap guard's memory of the last tap is cleared only in the comic-detail tests. Only the market tests close their screens. Every test should start clean, whichever base class it uses, so results do not depend on test order.

Right now each base class and some individual tests start activities directly with Robolectric.buildActivity(...).setup(). Only MarketTestBase keeps a list of the controllers and, in an @After, pauses, stops and destroys them. DetailTestBase has its own @Before that calls DoubleClickGuard.isFastDoubleClick(0), because the guard remembers the last tap across tests while the clock restarts. That fix helps only the detail tests. The reader, discussion and comment tests leave their screens open, and those screens can still react to EventBus events in later tests.

I'll move both concerns into AppTestBase. Its @Before resets the double-tap guard. A launch(type, intent) helper records each controller, and finishRequests closes those controllers once requests go quiet. Then DetailTestBase's follow, MarketTestBase's opened, ReaderTestBase and the direct test calls all go through launch, and their local hooks and imports can go. One edge case is that a response handled on the main looper can start another request. So the quiet wait should loop until the dispatcher is really idle, both before and after closing the screens. A good check is to run a detail test after a market test in either order and confirm that taps still register and no stale screen reacts.